The F1 shortcut is written as the bare number 131 in every activity's onKeyDown and in the tests that press it. A reader can't tell what key that is without looking it up. The code and tests should name the key plainly, and the shortcut's behaviour should stay the same.

Every onKeyDown in loginAct, MainActivity, InfoAct and SaveInfo switches on the literal 131. Only MainActivity's comment says it is KeyEvent.KEYCODE_F1. The other comments just say "Key code 131". The tests, including this MainActivityTest, dispatch KeyEvent.ACTION_DOWN with 131 as well. The number is the platform's F1 code, so I'll use KeyEvent.KEYCODE_F1 in the case labels and in the test dispatches. That constant already exists in the framework, so there's no reason for a local constant of our own. The comments then talk about F1 instead of a number.

Behaviour must not move. Each handler keeps its current branch, whether that is return true or break, and its current action: doLogin, doOk, or onClick(tv_ok). All other keys still fall through to default. The tests need no new assertions. They should still show that F1 opens the "没有搜索到该电表信息！" dialog for an unknown meter, that cancel starts nothing, and that confirm opens InfoAct. Because the tests use the same named constant as the activities, they should pass without any change to their assertions.